The channel-list adapter that numbers rows by their position in allPrograms cleans each channel's admin text through a string helper whose name, j_2.S, says nothing about what it does. Use the standard, readable string utility instead, with the same display behaviour.

When channels are loaded, ProgramListAdapter2 takes channel.getAdminText() and passes it through j_2.S. It shows a single space when the result is null and otherwise shows the result. From how every caller uses it, j_2.S probably trims and returns null for empty input, but the name hides that. The same helper appears across the project: ProgramListAdapter, AuthManager, the reporters and BrtUrlParser. Each of those call sites maps to a clear commons-lang3 call. S becomes trimToNull, n becomes isEmpty, a becomes contains and i becomes equals. So I switch this adapter to StringUtils.trimToNull and drop the j_2 import, which matches the sibling adapter.

I still need to confirm that j_2.S really matches trimToNull for whitespace-only and padded strings. If it does not, blank admin text would change from a space to something else. A small test should pin down three cases. Null admin text and whitespace-only admin text should both show " ". Padded admin text should show the trimmed value.